The model compiler throws a NullPointerException when the root element of an entities document carries an attribute without a prefix, such as a default namespace declaration like xmlns=''. Such documents are valid and should compile, with the attribute left alone.

Several paths also lack coverage: the cache expiry time of day, entity listeners and relationships declared on an extension entity; the populated field map when an entity has transient attributes; and the external type map when an overriding entity exists. Each should be pinned by a test so that later changes cannot break them unnoticed.

Main walks the attributes on the root element to find namespace prefixes and the xsi:schemaLocation hint. It calls getPrefix() on each Attr and then calls prefix.equals("xmlns") and prefix.equals("xsi"). An attribute with no prefix most likely has a null prefix, for example a plain default namespace declaration like xmlns=''. That makes the first comparison throw before the attribute can be skipped. The fix in Main is to put the literals first, as "xmlns".equals(prefix) and "xsi".equals(prefix). With that change, an unprefixed attribute falls through both branches and is ignored, which is what should happen. I could add an explicit null guard instead, but comparing against the literal covers the null case and keeps the branches as they are.

To pin this down in MainTest, I add xmlns='' to the package element in the main compile test and expect the same generated output as before. A short comment in that test explains that an unprefixed root attribute is left alone.

The compile(File, File) helper in the test always builds a classic Configuration, so a test cannot turn on options such as external interface generation. I add an overload that takes a Configuration and have the existing two-argument form delegate to it. That way no current caller changes.

I also want to broaden the extension test. The extension entity for Shop can carry a cache element with an expiryTimeOfDay of hour 3, an entityListener for shop.Audit, and a relationship named owner to Clerk, which Shop itself lacks. The test should check three things. First, the DAO gets a TimeOfDay annotation with hour=3 and the other fields at 0. Second, the string "owner" does not appear in ShopDAO, since the relationship on the extension should not surface there. Third, poms-orm.xml lists shop.Audit under an entity-listeners block for shop.impl.ShopDAO. The existing checks stay: SOFT_WEAK, the "high" generator, and the HIGH-versus-HIGHER pk-column-value. I rename the test so its name covers extensions.

For the field map and external types I write a new test. It enables setGenerateExternalInterface on the configuration and sets the static Configuration.generatePopulatedFieldMap. Because that flag is global, I reset it in a finally block so it cannot leak into other tests. The model adds a BigShop type that extends Shop, declared as an overriding entity in shop.impl. It also makes Shop implement SearchPolicyEnabled, which I believe gives it a transient searchPolicy attribute. The assertions check that ShopDAO's field map has case 3 guarding this.items. I expect items to land on that index only if the transient attribute is skipped, though I should confirm the numbering. They also check that TypeRegistryBean maps shop.api.Shop.class to shop.impl.BigShopDAO.class, so the overrider wins over the base DAO.

Some nearby cleanups in other files belong with this work. Stream handling in the model compiler utilities moves to try-with-resources. The classpath duplicate check in POMSCompiler should compare URLs rather than Files, since the list holds URLs. The POMSCompiler test gains a supporting-model pattern that points into a missing folder and should simply match nothing. None of these change what MainTest asserts, but the whole suite should run green together.